The store info binding exposes its views under long names that simply mirror the layout resource ids, prefix and type suffix included: uiViewProductStoreInfoContainerConstraintlayout, uiViewStoreImageImageview and uiViewStoreNameTextview. Call sites that read them are noisy and hard to scan. We want the public fields renamed to short, descriptive names: storeInfoContainer, storeImage and storeNameTextView. This matches the cleanup going on across the other binding classes. Binding behaviour should not change. The same resource ids must still be looked up, and a missing view must still fail the same way.

StoreInfoBinding keeps three of its child views as public final fields: a ConstraintLayout container, an AppCompatImageView and an AppCompatTextView. Each field is named after its resource id in camel case. The bind path looks up each id with findViewById and breaks out of the missingId block if a view is null. According to the existing comment, a missing view then surfaces as a NullPointerException carrying the resource name. productStoreInfo, guideline and uiViewPreviewAction are required by the constructor but are not stored. The problem is readability, not behaviour. Names like uiViewProductStoreInfoContainerConstraintlayout repeat the widget type and a "uiView" prefix that tell a caller nothing.

I could rename the resource ids in the layout so the derived names come out short. That would spread into layout XML, styles and any other code that references R.id.ui_view_store_image_imageview and its siblings, so it is a much larger change than needed. Instead I keep the R.id constants exactly as they are, R.id.ui_view_product_store_info_container_constraintlayout, R.id.ui_view_store_image_imageview and R.id.ui_view_store_name_textview. Only the Java-side names change, across the field declarations, the constructor parameters and assignments, and the local variables in bind. The local variables are renamed so the lookup block reads consistently with the fields. I leave the unstored views, such as uiViewPreviewAction, with their current names because no caller reaches them through a field.

Since only names change, the order of lookups, the null checks and the arguments passed to the private constructor stay the same. That includes the positional order: root, productStoreInfo, guideline, uiViewPreviewAction, then the three renamed views. I need to keep that order exactly so each view lands in the right field. Any caller that reads the old public field names stops compiling and has to be updated. I still need to search the project for those uses. The sibling bindings get the same treatment, for example SupplierInfoBinding's supplierImage and newTextView, VoucherCardBinding's titleTextView and radioButton, and CartMenuItemBinding's cartCountText. Their call sites probably need the same sweep, and any doc comment that names a field has to follow the rename.

A test should inflate the store info layout and bind it. It should check that storeInfoContainer, storeImage and storeNameTextView are the same view instances as those found by the three unchanged ids, which catches any swapped arguments. It should also check that binding a layout that lacks one of these ids still fails with a NullPointerException carrying that resource's name, not a null result.